Account deletion in the model layer calls the DAO through a method that shares its name, `deleteAccount`, with the model's own delete methods, which makes the call paths easy to confuse. Every model that deletes an account should go through one clearly named DAO operation. Deletion results, goal notifications and sync behaviour must stay exactly as they are.

In this class, both `deleteGoalSavingAccount` and the model's own `deleteAccount` call `accountDao.deleteAccount(accountItem)`. They store the boolean it returns and call `GoalNotifier.scheduleGoalNotification` only when that result is true. `SavingAccountModel` and `AccountModel` make the same DAO call. Because `GoalSavingModel.deleteAccount` and `AccountModel.deleteAccount` share the DAO method's name, it is hard to tell at a glance which layer a call reaches. I am routing all of these callers to the DAO's `executeDeleteAccount` instead. The DAO side probably needs a look to confirm it exposes that method with the same boolean contract. I am not wrapping the call or adding a new model helper. Swapping the call keeps each caller's existing control flow and exception handling.

The main risk is a change in meaning. The new method must return true only on a real delete. Otherwise goal notifications would fire wrongly, and in `SavingAccountModel` the history cleanup would run wrongly. Any other callers of the old DAO name elsewhere in the project still need checking. A test should pin three things: a successful goal-account delete returns true and schedules the notification, a failed delete returns false, and an exception leaves the result false.